In the sub-discussion list, recycled rows show stale content. A comment with fewer than three images can still show leftover pictures from a previous item. A comment with one reply can still show a second reply slot. Each row should show only its own images and replies.

In SubDiscussAdapter the image loop runs only up to the number of parsed URLs, with null counted as zero. It sets those views VISIBLE and loads them with Glide, but it never touches the remaining iv_image slots. Because rows are recycled, a view made visible for an earlier comment with three images stays visible with its old picture. The reply block behaves the same way: ll_comment_two is filled when there is a second reply, but nothing hides it when commentsList has only one entry.

The fix is to make every bind set state for all slots. I loop over all three image views, hide any index at or past the URL count, and load the rest as before. Images beyond three stay unshown. After filling the replies, I call setGone on ll_comment_two based on commentsList.size() > 1. The sibling adapters need the same treatment for images, tags and avatars.

Tests should bind a three-image item and then a one-image item, or a null imgs item, to the same holder and check that slots two and three are GONE. They should also check a one-reply item after a two-reply item.